The login screen decides whether to show each third-party sign-in button from AppRuntime flags whose names say nothing about sign-in. WeChat follows isNetworkReady, Mi follows isFirstLaunch, Facebook follows isUpgrading and Google follows isDevMode. The same misleading flags also gate the account-safety, account-security, settings and third-party-data screens. This invites bugs, because someone could set isNetworkReady for its apparent meaning and hide the WeChat button. The flags should be renamed to say which feature each one enables. What shows on each screen must not change.

Right now the login screen hides or shows wxLoginButton, miLoginButton, facebookLoginButton and googleLoginButton from isNetworkReady, isFirstLaunch, isUpgrading and isDevMode. thirdPartyContainer is visible when any of those four is true. The application class sets all four to true in one chained assignment, and its comment already says they stand for WeChat, Mi, Facebook and Google sign-in. It sets isLowPower, isBackground and isRegistered in the same way, and the comment says those mean phone-number accounts, theme modes and WeChat sport. The cause is only naming. The values are build capabilities, but the names read like runtime state.

I'll rename the fields in AppRuntime rather than add new capability fields next to the old ones. Keeping both sets would leave two sources of truth and keep the misleading names in use. The mapping is isNetworkReady→hasWeChatLogin, isFirstLaunch→hasMiLogin, isUpgrading→hasFacebookLogin, isDevMode→hasGoogleLogin, isLowPower→hasPhoneAccount, isBackground→hasThemeMode and isRegistered→hasWeChatSport. Because the fields are renamed, the compiler will flag every remaining reader. That covers the account-safety rows and dividers, the phone item together with isChinaRegion, the account-security shadowLayout OR, the settings theme-mode row, the WeChat-sport row in the third-party-data screen, and the initializer. Each of those has to move to the new name. The comments that describe each button's flag need updating too.

On the login screen the container condition stays an OR of the same four flags, just renamed. It is still gone only when all four child buttons are gone. A test should check two things. First, each button's visibility tracks its own has* flag. Second, thirdPartyContainer is gone exactly when all four are false and visible when any one is true.